The login and sign-up validators in LogInValidator declare `isValid` and `password` up front and assign them a few lines later. This clutters otherwise simple methods. Tidy these declarations into idiomatic Kotlin as part of a wider Kotlin cleanup, with no change to validation behaviour.

In `validateLogIn` the code declares `var isValid: Boolean` and `val password: String` with no values, then assigns the trimmed password and `false` a few lines later. `validateSignUp` does the same with `isValid`, assigning `false` after the keyboard is hidden and the fields are read. Nothing reads these variables before that first assignment, so declaring each where it gets its value is equivalent. `password` stays a `val` and `isValid` stays a `var` because the later checks reassign it.

I keep the order in `validateSignUp`: `UiUtils.hideKeyboard` still runs before anything else. I considered restructuring the checks into early returns, but that goes beyond a declaration cleanup. I'll leave it alone. The same sweep probably covers other files, such as the Koin `get` calls in SignupFragment. Existing validation tests should pass unchanged: empty and malformed email or password still return false, valid input still returns true.